The database file paths are hardcoded under the system data directory with a fixed "com.example.basket" package name. Language switching, import, export and upgrade therefore read and write temp files somewhere other than where the app's databases really live. They should use the app's real database folder.

Right now LanguageSwitchTask builds the temp.db path from Environment.getDataDirectory() plus "/data/com.example.basket/databases/temp.db". BasketDatabase.getDatabaseDirectory does the same with that fixed string. But the package here is de.obbezo.basket, so the path probably points at a folder the app doesn't own. It also ignores wherever Android actually puts the SQLiteOpenHelper files. I could swap in the right package name, but that still assumes a layout. Asking the Context for getDatabasePath("storage.db").getParentFile() gives the folder SQLiteOpenHelper really uses. So getDatabaseDirectory takes a Context, and this task passes storage.context.

Once the folder is resolved, child names become plain file names like "temp.db", not path suffixes with leading slashes. exportDatabase, importDatabaseChecked and the version-1 upgrade in BasketApp all need the new signature, so the folder stays the same for all of them. The task's existing exists-then-create logic is unchanged. The folder itself may not exist yet on a fresh install, so that still needs a look. A test should check that temp.db resolves to the same parent as the context's database path.